Opening the action dialog for a playable model (data type 9) crashes. The dialog's header code reads a wrapped model from its arguments and takes the third subtitle line, but this type never supplies that argument, so it gets null. The dialog should open normally and show its header text for playable models.

The header setup unwraps EXTRA_DATA from the arguments and casts it to ModelWithAction, then calls getLines().get(2) for mTvSubtitle2. The comment above it even admits that type 9 puts no EXTRA_DATA in the bundle. The newInstance overload for PlayableModel only sets EXTRA_DATATYPE to 9 in the bundle and keeps the model in the playableModel field. So the unwrap returns null and the dialog fails as soon as it builds its header. I could add a type-9 branch that reads playableModel instead, but the field is lost when the fragment is recreated from its arguments. Wrapping the model into the bundle, as the other types probably do, keeps the header path uniform.

So I also put Parcels.wrap(model) under EXTRA_DATA. I keep the direct playableModel reference for the click manager and update both comments. Still to check: PlayableModel must be a ModelWithAction and @Parcel-annotated, and its getLines() must return at least three entries. A test should open a type-9 dialog and assert that subtitle2 shows the model's third line.